The voucher card views keep casting the shared `binding` field to `ViewVoucherBinding` on every line that touches a view. In the "mine" voucher card that means every line in `showCheckBox` and `bindVoucher`. The noise hides the real logic: status stamps, the check box, and the period text. Each cast is also a spot where a wrong type would only fail at runtime. I want those views to read `binding` directly, with compile-time typing, and with no change to how vouchers look or behave. The hall voucher view has the same pattern and should get the same cleanup.

Today `VoucherMineView` reaches every child view through `((ViewVoucherBinding) binding)`. That covers `layoutButton`, `ivCheck`, `lineDetails`, `layoutDetails`, `tvDetails`, `ivMark`, `ivStamp` and `tvPeriod`. The logic around them is simple. `showCheckBox` hides the button row and shows the check icon, with its selected state taken from `voucher.isCheck`. `bindVoucher` shows the details section and sets `activityOrder` and `voucher` before `updateActionButton` runs. It then resets the mark and stamp. For statuses 2, 3 and 4 it picks a stamp and hides the button. Finally it picks the period text. Voucher type 2 with owner type 1 always gets fixed text. A status 1 voucher ending within 3 days gets the countdown text. Everything else shows the end date as dd/MM/yyyy. The casts add nothing to any of this.

The casts exist because `binding` is typed too loosely in the base view for callers to reach the generated fields. `PayChannelView` already shows the better pattern: it extends `BaseCustomView<PayChannelBinding>`, so its binding comes typed. For the voucher views, `BaseVoucherView` probably needs to expose `binding` as `ViewVoucherBinding`, either through that generic parameter or a typed field. I still need to check that declaration. Dropping the casts in `VoucherMineView` only compiles once the base type is right. With that in place, every access can simply be `binding.xxx`.

I could instead add a private typed helper or local variable in each method, but that just moves the cast and repeats it per class. Fixing the type once at the base covers `VoucherMineView` and `VoucherHallView` together. `VoucherHallView` gets the same treatment in its bind method, `setButtonVisible` and `setDottedLineColor`. In `PayChannelView` there is a related redundant cast on `channelAdapter.getItem(position)`. Since the adapter already returns `PayChannelBean` there, that cast can go as well.

The main risk is changing behaviour by accident, so the edit must be purely mechanical. Every resource ID stays exactly as it is, for example 2131886420 for the details label and 2131231661, 2131231648 and 2131231652 for the stamps. The statement order stays too. In particular, `activityOrder` and `voucher` must still be assigned before `updateActionButton` and `showCheckBox` read them, and the existing comment there stays true. The unbraced `else` in the period branch holds a single statement, so it keeps working after the edit.

For verification, the module must compile with no casts left. A rendering test of `VoucherMineView` should cover four cases: statuses 2, 3 and 4 each showing their stamp with the button hidden; type 2 with owner 1 showing the fixed period text; a status 1 voucher ending within 3 days showing the countdown; and other vouchers showing the formatted end date. The hall view should still show the earned stamp ahead of the sold-out stamp.